The thread info screen's "Files" row has no test that it navigates anywhere. The existing test covers only the "Media" and "Add members" rows. A test is wanted that shows tapping "Files" opens the channel's files list with the right channel id, so a regression there gets caught.

The test today seeds a group thread and opens thread info. It taps "Media" and asserts the media list fragment receives channel_id "messaging:c1". It then pops back to threadInfoFragment and taps "Add members". The "Files" row is never exercised. Its click handler type, FileClickLambda, is being given its own shape, StringActionLambdaB, instead of aliasing MediaClickLambda. That makes it easier for the files row to be miswired, for example by sending the click to the media page or dropping the channel id. I want a test that catches this.

Rather than write a separate test, I'll extend this one and rename it theMediaFilesAndAddMembersRowsOpenTheirPages. It already has the seeded thread and the pop-back pattern. After the media check I pop back and confirm we land on threadInfoFragment. Then I scroll to "Files", tap it, and assert mediaFilesListFragment receives channel_id "messaging:c1". After that I pop back again before the existing "Add members" step, so that step still starts from thread info. The pinned messages row gets a similar type change, and it probably deserves the same kind of check later.